The click-dismiss listener for the dialog still depends on a separate `Settings2` type while the rest of the app is probably moving to one `Settings` type. That leaves two settings types in use. The listener should take the same `Settings` type as everything else, with no change in behaviour.

ClickDismissHandler holds a dialog, an attempts count, a SessionHelper controller, a settings object and an activity, all in final fields set once in the constructor. Today the settings field and constructor parameter are typed `Settings2`. The aim is to remove that second type, so I am changing the field and the constructor parameter to `Settings`. I keep the field public and final, and I keep the constructor's parameter order the same, so call sites only need to pass a `Settings` instance. I am not adding a wrapper or an adapter, because that would keep both types alive.

Code that builds this handler probably has to change too. I still need to check whether `Settings` offers every method the onClick body currently calls on `Settings2`. If any method is missing, it has to be added to `Settings`. A test should build the handler with a `Settings` instance and confirm that a click behaves as before.